The family-fund "remove sub-card" screen binds its views through the HasViews lookup method that the view-binding interface no longer uses, so it falls out of step with the other generated activities and fragments being moved to the current lookup. Its title bar, description, title, confirm button, content layout and icon must bind to the same ids and behave as before.

In onViewChanged, FamilyFundRemoveSubcardActivity_ first fetches FamilyAcSupportService through MicroServiceUtil. It then asks the HasViews instance for titleBar, desc, title, confirm, contentLayout and icon, casts each result except contentLayout to its field type, and attaches RemoveSubcardClickListener only when confirmButton is non-null. The problem is only which lookup method it calls. The HasViews contract is probably moving to internalFindViewById, and SmsCheckActivity_, FamilyFundTransferOutActivity_, FundTransferRecordDetailActivity_, FundAutoTransferOutSettingActivity_ and FundTransferOutSmsCheckFragment_ all switch to it together. I still need to confirm the interface declares it and that every other HasViews implementer or caller is updated too.

I am keeping the change to a rename of the call. Each id, cast, field and the null guard on the button stay exactly as they are. I am not adding null checks for descView and titleBar. The existing comment says they are used without checks, so the layout must still contain desc and titleBar. A test should check that each field binds to the expected id. It should also check that a layout without confirm leaves confirmButton null and gets no listener, and that the listener is attached when the button exists.